The boost screen code is hard to read. The fragment holds a `VibrationController` under the name `boostManager`, which hides what the object actually does. Several helper classes import the fragment under a misleading alias, `ConfirmClickListener`. Colour and loop arguments appear as bare `-1` literals, so nobody can tell whether they mean white or "repeat forever". Parameters are called `p0` and `p1`. I want this feature area cleaned up so that names and constants say what they mean, with no change to behaviour.

`BoostFragment` creates a `VibrationController` lazily and stores it in `boostManager`. It registers that object as a lifecycle observer in `initData`, wires its `onStart`, `onTick` and `onReset` callbacks, and calls `vibrate()` and `next()` when the saved setting is true. The click listeners reach into the fragment through the same property. `StartClickListener` calls `vibrate()`, `ResetClickListener` calls `reset(false)`, and `SendClickListener` calls `next()`. The name "manager" points at boost logic, but every caller treats it as a vibration controller. Renaming the property to `vibrationController` makes each call site read correctly.

The bare `-1` has two meanings in this file. In `ImageLoader.applyColor` and `setTextColor` it is the ARGB int 0xFFFFFFFF, which is `Color.WHITE`. In the `LottieAnimationHelper.playAnimation` calls it is a repeat count, and `ValueAnimator.INFINITE` is -1. Swapping in those constants keeps the exact same values and documents intent. The third `playAnimation` call passes `0` with a `ShowDialogLambda`, and I leave it alone because zero repeats is already clear. The same white-for-selected `-1` appears in `OpenCallback`, so I replace it there with `Color.WHITE` as well.

For the helpers, the `import app.feedback.ui.BoostFragment as ConfirmClickListener` alias is pointless because the helpers live in the same package. It is also confusing, since the type reads like a listener when it is the fragment. I am dropping the alias and typing the constructor parameters as `BoostFragment` directly. I considered keeping the alias and only renaming the field, but the alias would still mislead anyone jumping to the type. In `OpenCallback` the local copies `defaultListener` and `defaultBinding` only duplicate the constructor properties, so I use `fragment` and `binding` directly. `ProgressTextUpdater` gets `binding` and `percent` in place of `bind` and `p1`. `StartClickListener` gets `view` in place of `p0`.

`boostManager` is a public `val`, so every reference has to move in the same step or the build breaks. The three click listeners are the call sites I know of. There are probably more in files I am not editing here, and a project-wide search for `boostManager` and for the `ConfirmClickListener` alias is still needed. Anything reaching into the fragment by that name, such as the callback classes assigned in the `run` block, needs checking. One subtle point: `OpenCallback`'s property changes from `listener` to `fragment`, and any external reader of `.listener` would break.

Since nothing should change at runtime, a test only needs to pin down equivalence. Content and send-button colours should be white while running and the primary colour otherwise. The Lottie views should loop indefinitely. Start should vibrate only when `clickState` is 0. Reset should reset the controller only when `clickState` is 1. Send should advance the controller. The option buttons in `OpenCallback` should turn white exactly for the selected step.